The camera's teaching-line pager still reads its pages from the old line data holder and the old line resource type. The rest of the camera line UI is moving to the newer line manager and its resource type. The pager has to show the same list that the theme strip and selection logic work from, so that paging, selection and refresh stay in step with each other.

MyPagerAdapter keeps a public list, mLineResList, and assigns it in its constructor from lineData.LineDataHolder.mAllLineRess. It holds that list by reference rather than by copy, so refreshes that change the holder's list appear after notifyDataSetChanged. bindLineItem reads a LineRes at the given position and returns early when the index is out of range or the entry is null. CameraLineView is moving to LineInfoMgr2 for RefreshData, getLineRes, mLineResPos and the theme positions, and to TeachLineRes2 as the element type. If the pager stays on the old holder, it pages through a list that LineInfoMgr2.RefreshData never updates, and the view's positions stop lining up with it.

I plan to point the adapter at LineInfoMgr2.mAllLineRess and to retype the field and the local in bindLineItem as TeachLineRes2. I will keep holding the list by reference, because copying it would break the refresh path. This only works if RefreshData changes that same list object in place and does not replace it. That still needs a look, along with whether TeachLineRes2 has the fields bindLineItem reads further down. The bounds and null checks stay as they are. A test should check that after LineInfoMgr2.RefreshData plus notifyDataSetChanged, the adapter's count and its bound items match LineInfoMgr2.mAllLineRess.